The model's hot-search methods are named like raw backend endpoints (`banner_get_hot_search_list`, `banner_create_hot`). That snake_case style clashes with Java conventions and makes the model API harder to read. The model should expose clearly named methods, and the search presenter must keep fetching and creating hot searches exactly as before.

The presenter's `banner_get_hot_search_list` and `banner_create_hot` both pass straight through to model methods of the same snake_case names. Each forwards `context`, the lifecycle binding from `mView.bindLifecycle()`, and, for creation, the `contents` string, with an `ObserverResponseListener<String>`. The model methods are being renamed to `fetchHotSearchList` and `createHotSearch`, so these two call sites must follow. Otherwise the presenter stops compiling.

I'm only changing which model method is called. The arguments, the listeners, and the `mView == null` guard in the callbacks stay the same. The presenter's own overrides keep their names, because they come from `V2HomeSearchContract.Presenter`. Renaming them would spread into the contract and the view, which is a separate step. I still need to check that the contract's model declaration, its implementation, and any other callers are renamed together. A test should confirm that both presenter methods hit the renamed model methods with the same arguments and still deliver responses to the view.